The billing screen code has gone out of step: the mapping from a billing navigator entry to a payment option still passes the navigator under an old argument name. Also, refreshing payment details accepts a missing ledger or Kraken info even though it needs both. Both should be fixed so the screen builds and behaves consistently.

BillingNavigator.toPaymentOption builds a payment option from a title chosen per navigator value, then hands the navigator itself over as the named argument action. The option's constructor probably now names that field paymentSetting, so the named argument no longer matches and has to follow the new name. I keep the value as this and only change the label. Renaming the field back to action would undo a naming choice made elsewhere, so I don't do that.

refreshPaymentDetails takes ledger and kraken as nullable types even though refreshing makes no sense without them. I make both non-null, so callers must resolve absence before calling instead of the function quietly handling null. Every call site still needs a look to confirm it passes non-null values or checks first. Any null guards inside the body would become redundant and should be simplified. A test should check that each navigator value maps to the expected title with itself as the paymentSetting. Another should check that a refresh runs when both ledger and Kraken info are supplied.